When the backend cannot be reached, tapping login on the old password screen, or asking for an SMS code or signing in on the new login screen, leaves the loading dialog spinning forever. The user cannot tell anything went wrong and cannot retry. A failed request should close the loading dialog and leave the user on the same screen. On the new login screen it should also be possible to ask for a code again. Tests should cover the unreachable-backend case on both screens.

In LoginRequest, each request thread wraps its network call in a try/catch. The catch blocks are empty, or in one case only print the stack trace. A connection failure therefore never reaches the handler, and the activity that opened the loading dialog never hears back. The success and error paths send messages such as 2004 and 2006, and the activities probably dismiss the dialog when they handle those. My fix is to have every catch send an empty message to the handler when one is set. I reuse the codes that the surrounding success and error branches use for the same request in two places, 2006 and 2004, and send 404 in the other two places, one of which sits next to a 2006 branch. I still need to check that each activity's handler treats an empty message with a null obj without crashing. I also need to check that 404 is handled there and dismisses the dialog. I prefer this to adding timeouts in the activities because the failure is already known at the catch site. Routing it through the existing message codes keeps the UI logic in one place.

For the tests I point the backend property at an unreachable local port, then restore it in a finally block. In OldScreensTest, tapping login must show the latest dialog, which must then close, and the activity must not be finishing. The test then goes on to the wrong-password toast as before. In LoginTest, the code request and the sign-in each close their dialog, and the verify text reads "获取验证码" again. A later code request must then still work against the real backend.